Several parts of the shop menus fall short. Withdrawing an exact amount of stored cash often reports that no combination exists when the stored notes could in fact make it, for example when the amount needs more than one denomination. The "Pedidos" screen is empty apart from a back arrow, so players cannot see their stock requests or their delivery chest. Product entries show no rating. Shop members cannot even open the review list to read what customers think. All of these should work, so owners can take their cash and everyone can see orders and reviews.

Right now findExactStoredCash runs through a fixed list of denominations from largest to smallest. For each stored stack whose banknoteManager value equals the current one, it takes as many notes as fit and then recurses. The recursive helper only looks at stacks that are isSimilar to the one being skipped, and only when that stack holds at least skipCount notes. In practice the second step can only reuse the same kind of note. Any withdrawal that needs two denominations fails, and so does any case where taking the most notes of the big value leaves a remainder the smaller ones cannot cover. The helper also re-declares the same value table and never uses it, which shows the logic has drifted. I also don't want a stack's value to have to match a hard-coded list.

I'll treat this as a bounded subset-sum over the stored stacks. I copy getCashStorage, sort it by value with the highest first, and recurse by index. At each stack I try every count from min(stack amount, amount / value) down to 0 before moving on to the next index. A stack with a value of 0 or less can only be taken 0 times. An amount of 0 returns an empty list, and running past the last stack returns null. To keep this from blowing up, I record the (index, remaining) pairs that already failed in a Set<Long>, with the index in the high 32 bits and the amount in the low bits. The remaining amount never goes below 0, so the packing doesn't collide. Trying the larger counts of the larger notes first still favours fewer notes, and the search is now complete. A selected clone is added only when its count is above 0, so no empty stacks are handed out.

The orders screen gets content. On this screen type, slots 9–17 are read as product picks, so the player's own requests go in the top row. They come from shop.getStockRequests() for the player's UUID, show up to nine entries, and skip any whose slot no longer has an item. Each shows the requested quantity. The delivery chest goes in slot 20, where a click does nothing. It shows the position returned by getDeliveryChestManager().findOwnedChest, or, when there is no chest, a hint to run /ks entregas crear with the shop id. Slots 18 and 19 also open the orders screen, next to the existing 2 and 6.

In openProductSelector, the restriction on participants now applies only to requests. The team can browse the review selector to read ratings. I'm counting on openReview to refuse them an actual rating, and I still need to check that it really does. The product lore gains a "Valoración" line with the average from shop.getAverageReview, formatted to one decimal, and the count from getReviewCount for that slot. Both need to exist on Shop.

Other pieces change alongside this. Product keys for player shops move to 9 and up. ShopDirectoryCommand now accepts 9 to 8 + getMaxItemSlots and ShopManager's loader 0 to 8 + getMaxItemSlots, which matches the orders screen treating 9–17 as products. /ks info-style subcommands swap the id and the word before forwarding to /kshop. PlayerShopSettingsService fetches its config on every use so a reload takes effect.

Tests should cover the cash search. Paying 2500 from 2000 and 500 notes should work. Paying 600 from one 500 note and three 200 notes should return three 200s. The search must never take more notes than a stack holds. An amount that cannot be made must return null, and a stack worth 0 must be ignored. For the orders screen, a test should check that at most nine requests appear, that a request for a missing item is skipped, and that the chest line changes depending on whether a chest is present.